Reading a typed parameter from a slave, clock source or other connection point still needs an explicit cast, even though the caller already passes the wanted type, such as int.class, boolean.class, long.class or TimingUnits.class. In the Avalon slave translator builder this shows up as casts like (Integer), (Boolean), (Long) and (TimingUnits) on every read. The casts are noise, repeat the type, and can drift from the class that is passed. Reads should return the requested type directly, so the casts can go while the values read and the translator settings stay exactly as they are.

Today `slave.getValue(name, cls)` and `ElementUtils.getValueOrNull(point, name, cls)` hand back a value that callers cast by hand. In this builder that covers readLatency, maximumPendingReadTransactions, maximumPendingWriteTransactions, constantBurstBehavior, timingUnits and the clock source's clockRate. The class token already says what comes back, so the cast adds nothing. I expect these lookups to return the type tied to the token, as the other callers being updated along with this one suggest. The signature itself probably lives in another file, and it still needs a look to confirm how it is declared. Once it returns the typed value, I can drop the casts here without changing any logic.

Primitive tokens are the subtle part. int.class is typed as Class<Integer> and long.class as Class<Long>, so the result comes back boxed and unboxes into the int, long and boolean locals, just as the casts did before. A missing value still unboxes from null and fails as before. This matters for clockRate, where the `sourceFrequency > 0` check only runs after the unboxing. The TimingUnits read goes straight into a local of that type, so the nanosecond check that follows it is unaffected. I am leaving the rest alone: the max of latency and pending reads raised to 1, the write-response branch, and the isBursting guard on legacyBursts all stay the same.

I could leave the casts in, since they would now be redundant but still compile. Removing them is cleaner, and it lets the compiler catch a mismatch between the token and the local's type. Other callers, such as the symmetry checker, the slave agent and the report builder, get the same cleanup. A test should confirm that the translator parameters, including AV_CONSTANT_BURST_BEHAVIOR, CLOCK_RATE and AV_TIMING_UNITS, come out the same for a few slave configurations, including zero latency and a zero clock rate.